The camera permission rationale code relies on a permission library whose types and methods have meaningless single-letter names (com.a.a.i, b(), a()). Nobody can tell which dialog button resumes the request and which cancels it. The code should use the library's readable API so the intent is clear and maintainable.

Right now PermissionCancelClickListener holds a com.a.a.i and, after cancelling the dialog, calls b() on it. Its sibling PermissionDialogClickListener calls a() on the same object. CameraPermissionListener implements com.a.a.j with a method a(int, i). From the names alone it's unclear which call continues the permission request and which gives up. The class comment only repeats "calls b()". The fix is to move these classes onto the permission library's descriptive types: Rationale with resume() and cancel(), and RationaleListener with showRequestPermissionRationale. Renaming locally or adding comments would leave the opaque library types in place.

In this listener I change the import, the field and constructor types, and the call, and I update the comment to say resume(). The order stays the same: dialog.cancel() first, then the callback. CameraPermissionListener and PermissionDialogClickListener have to switch types in the same pass so the constructor signatures still match. A test should confirm that this button resumes the request and the other button cancels it.